Singleton access is inconsistent across the codebase. The wallpaper carousel still calls HomeThemeService.getInstance2(), WallpaperService.getInstance() and CommonScope.b(), while other code is moving to one accessor style. It should use the same uniform accessors as everyone else, so the code reads consistently and odd names go away.

In the wallpaper image manager, the carousel setup reads the theme name through HomeThemeService.getInstance2().themeName. It then starts a coroutine with CommonScope.b().launch and queries WallpaperService.getInstance().mineDao.getAll() on the IO dispatcher. Elsewhere, callers such as App, the preview fragment and the custom-edit fragment are switching to a property-style instance for HomeThemeService and WallpaperService, and to CommonScope.scope(). The names getInstance2 and b are unclear, and once the services expose instance, these call sites should use it too. I'm swapping each call for its new equivalent: HomeThemeService.instance, WallpaperService.instance and CommonScope.scope(). Nothing else changes.

Behaviour should stay the same. The theme name feeds the Glide target. The DAO query keeps its try/catch, where a failure yields null and the carousel isn't built. I still need to check that getInstance2 returned the same singleton as the new instance. I also need to confirm that scope() and b() return the same scope. A compile across the project is the main check, plus a quick carousel run.